The HD52 controls activity is hard to read and maintain. Local variables carry meaningless names such as `i`, `i2`, `str3`, `z2` and `r52`. View visibility is set with the bare numbers 0 and 8, and a comment is needed to explain what they mean. Every reader has to decode these before reasoning about connection handling or layout. I want the activity to use descriptive local names and the standard Android visibility constants throughout, with no change at all to behaviour, so later fixes in this screen are safer and easier to review.

Right now this activity reads the current `DeviceDetails` from `getViewModel().detailEvent` in many places: the device-report callback, `showConnecting`, `requestDeviceStatus`, `requestDeviceVersion`, `onDestroy`, `onRestart`, `onResume`, `initListeners`, and a couple of click handlers. Each time the result lands in a local named `i`, `i2` or `i3`, and in several places the MAC lands in `str`, `str2` or `str3`. The tab-change callback copies its arguments into `i2` and `z2`. The layout listener computes `i3 = height - i`. The switch handler's parameter is `r52`. Visibility calls pass 0 and 8 directly, and a comment in `showConnecting` says that 0 is VISIBLE and 8 is GONE.

None of this is a bug. It is friction. The MAC-dependent code is where subtle problems live. `onDestroy` must remove listeners under the same MAC that `initListeners` used to add them, and the connected check in the device callback uses the detailEvent MAC rather than the reported device's. With opaque names those relationships are harder to check.

My approach is a mechanical rename with no change in logic. The `DeviceDetails` locals become `details`, and where a method reads it a second time, `details2` or `details3`. I keep those repeated reads rather than merging them into one. Each call re-fetches `detailEvent.getValue()`, and collapsing them would subtly change behaviour if the value changed in between, which a pure readability change shouldn't do. The click handler that checks connection gets `current`. MAC strings become `mac`, `mac2` and `mac3`. I leave the `str` in `onRestart` and in that click handler alone, since those methods are short enough. In the tab listener, `i2` and `z2` become `index` and `isFromUser`. The layout listener's values become `top` and `minHeight`. The switch parameter becomes `switchView`. Every numeric visibility argument becomes `View.VISIBLE` or `View.GONE`. Those constants have exactly the values 0 and 8, so the calls are identical at runtime. With that, the explanatory comment in `showConnecting` is no longer needed, and I drop it.

I need to watch for shadowing and collisions. In the anonymous callbacks, the new local names must not clash with fields or outer locals. `details` inside the inner classes lives in its own scope, so that should be fine. `switchView` as a parameter name shadows nothing, because the field is reached through `getBinding().switchView`. `index` and `isFromUser` are unique within the tab callback. `View` is already imported, since the file declares `View` locals, so no import changes are needed.

The `Objects.requireNonNull` calls stay exactly where they are, on the same expressions, so the NullPointerException behaviour the comments describe is preserved. So are the `sendLevelSetting(activity, index, 0, 2)` call and the 8000 ms scan. I'm not touching comments other than the one about visibility numbers.

For verification there is no new behaviour to test. The build should compile cleanly. Any existing UI tests for this screen should pass unchanged, especially those covering the connected and disconnected layout states in `initListeners` and `onRestart`. Those tests should confirm that `layoutBleConnect`, `layoutDeviceParams` and `layoutControlMask` end up with the same visibility as before. A quick check that listeners registered in `initListeners` are still removed in `onDestroy` under the same MAC would also be worthwhile, although the rename doesn't alter that flow.